The coroutine lambda classes, ChannelProducerFlow among them, spell their types with opaque aliases: kr.f_2 for the continuation and tr.e_2 for the two-argument function. This makes their signatures hard to read and hard to check against the standard coroutine contract. The classes should use the standard Kotlin Continuation type and plain function types instead, and their behaviour should not change.

ChannelProducerFlow extends mr.i_2 with arity 2. Both the class and its source parameter are typed as tr.e_2<Any?, Any?, Any?>. The completion is typed as kr.f_2<*>, and create returns kr.f_2<Any?>. invoke casts its second argument to kr.f_2<*> before calling create and then invokeSuspend(Unit). From how they are used, kr.f_2 is almost certainly Continuation and tr.e_2 is a two-parameter function type. Naming them that way makes the create/invoke contract readable, and it matches RideLoadSuspendLambda, which already implements (Any?, Any?) -> Any?.

I replace kr.f_2 with kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. I type source and the implemented interface as (Any?, Any?) -> Any?. I also add the Continuation import. I leave invokeSuspend, the iterator and scope fields, and the create-per-call pattern untouched. A local typealias would be the lighter option, but it would keep an extra name in the way, so I use the real types directly.

The same substitution has to happen across the sibling lambdas, such as CollectProducerFlow, the tutorial pager lambdas and the address collectors. Anything that constructs ChannelProducerFlow with a tr.e_2 source still needs a look to confirm it type-checks. mr.i_2's create signature also needs a look, since the override must match it.

A test should check two things. First, a fresh ChannelProducerFlow from create carries the passed scope. Second, collecting re-emits every source element downstream as it does now.